The sale-cost production detail report (FrmSaleCostProduceDetail) has no "导出到Excel" link in its toolbar. Users can see the rows on screen but cannot export them. The page should offer the same Excel export that the stock and ware-share report pages offer.

Once the service call succeeds, the page builds its grid and fills a sum row that sets profit and other totals. It then returns jspPage. Nothing in the toolbar points at an export. The other report pages solve this by attaching a UISheetExportUrl to the toolbar. That url goes to an exportList or export site and carries the service id and the service's export key, so the export reproduces the same query. I'll follow that pattern here rather than invent another route: a site of FrmSaleCostProduceDetail.exportList, named with Lang.as("导出到Excel"), with svr.id() and svr.getExportKey() as parameters.

I'll place it after the sum block but still inside the success branch. That way it only appears when svr has actually run and its export key means something. This form probably needs an exportList handler that reads those parameters, and that still needs a look. A test should load the page and check that the toolbar contains the exportList link with the service and exportKey parameters.